In the group member detail screen, a successful type-1 load can come back with a return code of 0 but no member. That null then replaces the stored member and breaks later member actions. Such an answer should show a server error instead.

Right now `memberEntity` starts as an empty `MemberEntity`, so member actions can run before any data loads. When `cm.getRetCode() == 0`, the callback overwrites it with `cm.getMemberEntity()` unconditionally. The field comment even notes the server may return null. In that case the field becomes null, and it is passed straight into `groupPersonDetailedBiz.setBottomBar(memberEntity)`. Any later action that reads the member probably fails the same way.

I'll require a non-null member as part of the success condition. That way a missing member falls into the existing non-success branch, which presumably shows the server error. The field also keeps its empty default or the last good value. I'd rather not patch around null after assigning it, because that would leave the bottom bar and team status updated from half a response. I'll reword the field comment to match.

A test should feed a retCode-0 `TeamMemberDetail` with a null member. It should check that the error path runs, that `memberEntity` is not replaced, and that `setTeamStatus` and `showBottomBar` are not called.